Some parameters and locals in OnePaces have underscore-prefixed names, such as _config and _debug, that clash with the project's naming style. They read like leftovers and make the config setup code harder to follow. They should get clear, conventional names, consistent with the cleanup going on in the message handlers and other SDK classes. Behaviour must stay exactly the same.

In OnePaces, otherProcessSetConfig takes a parameter named _config. The init path builds a local _config, sets its debug flag, compares it against the static config, and either throws "上一次调用初始化参数与本次不一致" or assigns it. setDebug takes _debug, writes it into the static debug field, and forwards it to EChatSDK.setDebug. The underscores are only there to avoid clashing with the static fields config and debug. That works, but it is unclear and out of line with the rest of the code. I rename the Config locals and parameters to newConfig, which also says what the object is: the candidate that gets compared with the existing one.

For setDebug I could pick another name such as newDebug. I prefer plain debug and qualify the field as OnePaces.debug, the usual Java way to handle shadowing in a static setter. The catch is that the assignment has to be qualified, or it silently assigns the parameter to itself. The null check, the equals comparison, the exception message, and the storage branch stay as they are. The public signatures keep the same types, so callers don't change. A test should check that setDebug still updates the static field and calls EChatSDK.setDebug, that passing null to otherProcessSetConfig keeps the existing config, and that a second init with different values still throws.